The thrown brick projectiles, the chocolate brick among them, don't show up properly in flight. Each renderer only gives a texture path and draws no model. The brick should render as a visible 3D brick with its own texture. The same holds for all ten variants.

Right now ThrownChocolateBrickRenderer extends the base EntityRenderer directly. It only overrides the texture lookup, m_5478_, to return brick_throwing_mod:textures/entities/thrown_chocolate_brick.png. Nothing in it loads or renders a model, so the texture path alone doesn't put a brick on screen. The other nine brick renderers are copies of this one and differ only in the entity type and the texture name. Fixing each class by hand would mean the same model-drawing code ten times.

So I'll move the drawing into one shared generic base, BrickProjectileRenderer. Each renderer passes it a model factory (ModelThrownBrick::new), the model's layer location and a texture name such as "thrown_chocolate_brick". The texture override and the ResourceLocation import then go away. The base probably builds the full texture path from that name, so I need to check it still resolves to the textures/entities folder. I also need to check that ModelThrownBrick.LAYER_LOCATION is registered as a layer definition, or baking the model will fail. A test should spawn each brick and check that the model renders with the right texture.